When copying an asset into the on-disk cache fails partway, for example because the disk fills up, a truncated file is left behind. A later call can treat it as a valid cache and return true. Failed copies should leave nothing that counts as cached.

Today CacheAssetFile opens the asset, then a FileOutputStream on mFilesDir + "/asset_cache/" + name, and copies in chunks of at most 20480 bytes. Both streams are locals inside the try. If a write throws, the empty catch swallows the exception and the method returns false. The partial file stays on disk, and its fresh modification time probably passes the mPackageTimeStamp check on the next call, so it is reported as cached. The streams are also left open on that path. I'll move is and fos out of the try so the catch and a finally can reach them.

In the catch I'll delete the target file only when fos is non-null, meaning this call actually opened it for writing. If the asset open throws first, an existing cache that is still good stays untouched. The finally closes both streams and ignores errors from closing. The success path probably closes them already, and closing twice should be harmless, but that still needs a look.

The test should point the cached path at a symlink to /dev/full, so writes fail with no space left. It should force a recopy with mPackageTimeStamp set to Long.MAX_VALUE and expect false. Then, with the timestamp reset to 0, it should expect true and a full 30000-byte file. That proves the link was removed and the copy was redone, rather than a leftover file being accepted as cached.